The shared preferences repository is moving to an API of explicit getter and setter functions. Its stored flags and values (update prompt shown, first start, compare tutorial shown, personalized ads, session start date) are no longer reachable through property syntax. The main activity still reads and writes them as properties, so it stops compiling against the new repository. The activity needs to use the new calls while behaving exactly as before: the update prompt appears once, the compare tutorial appears once, the ad consent result is stored, and return-time analytics keep working.

ChooseBestPhotoActivity talks to SharedPreferencesRepository in several places, always through property syntax. During the app update check it reads isUpdateShowed and sets it to true once the flexible update flow starts. The back-press path returns early when isFirstStart holds. The compare tutorial guard checks isPhotoCompareFirstStart and sets it to true before launching IntroCompareActivity. Both consent callbacks assign personalizedAd. The session bookkeeping reads sessionStartDate, passes it to AnalyticUtil.returnTime when it is above -1f, and then writes System.currentTimeMillis().

The repository is changing so that these values are only available through explicit functions. Some of it already works that way, since geTournamentCount() is called as a function elsewhere. Property access only works while the class offers real properties or getter and setter pairs that Kotlin can treat as properties. Under the new API that no longer holds, so every site here fails to compile. The fix is mechanical. Reads become isUpdateShowed(), isFirstStart(), isPhotoCompareFirstStart() and getSessionStartDate(). Writes become setUpdateShowed(true), setPhotoCompareFirstStart(true), setPersonalizedAd(...) and setSessionStartDate(...).

One alternative would be to add Kotlin property wrappers on the repository so call sites stay as they are. That would mean keeping two ways to reach the same value. Other call sites in the project are already being moved to the function form: FolderFragment now calls isFirstStart() and isShowAd(). So I am following the direction the rest of the codebase is taking rather than adding an adapter layer. The same wider change goes the other way for other classes. ActionForView's isExpand, the adapters' showEmptyCheckbox and playerSelectedListener, and the view model's imageItems all become property accesses. This activity only touches the repository, so here it is just the repository calls.

The order of operations has to survive as is. The compare tutorial flag must still be written before startActivity so the tutorial appears only once even if launching it fails or the user comes back quickly. The update flag must still be set only on the branch that starts the update flow, not on the downloaded-snackbar branch. For the session date, the read must happen before the write, and the comparison against -1f stays untouched. I keep the value in a local val so the type returned by getSessionStartDate() flows into returnTime exactly as before. It is worth a quick look that the new getter's return type still matches what returnTime accepts. In the consent handling, the UNKNOWN case in the form-closed callback still stores false, the non-EEA branch still stores false, and null stays a no-op.

Other files need the same treatment. FolderFragment and FinishComparisonFragment are already part of this change, including the tournamentToShow read. Any remaining place that uses property syntax on the repository still needs a search before the build is clean. The repository itself must actually define each function name I call with matching parameter types, especially the Boolean setters and the session date setter.

A test should check behaviour rather than syntax. After the tutorial guard runs once, a second call must not start IntroCompareActivity again. Each consent status must store the expected personalized-ad value. The session logic must skip returnTime when the stored value is -1 and report it otherwise, and afterwards the stored date must hold the current time. A round-trip test on the repository's setter and getter pairs would confirm that each function still reads and writes the same preference key as before.